On the session picker screen, filtering the conversation list can crash the app or show rows that do not match the list. The filter query runs off the UI thread and writes straight into the cursor that row drawing reads, so rows and the adapter's own state can disagree mid-filter. A tap that lands on no row can also crash. Filtering and tapping should be stable, with rows always matching the current result.

Right now the filter query method in the adapter assigns its result to the adapter's own cursor field and then also returns it. That method probably runs on the filter's worker thread, so the field that getView moves by position gets swapped underneath the UI thread. This happens before the adapter has gone through its normal swap, so getCount and the cursor that getView uses can belong to different results. The old cursor is also never handed over for closing in the usual way. I'd rather have the query just return the new cursor and let the adapter swap it in on the UI thread, which is how the standard filter path is meant to work. Then getView reads getCursor() instead of the field, so it always uses whatever the adapter currently holds.

In onItemClick, getItemAtPosition on the ListView accounts for the two header views, but it can still return null, for example on a header or a position that no longer exists after the data changes. Right now that null goes straight into getColumnIndexOrThrow and crashes. I'll return early when the cursor is null. A test should type filter text quickly while scrolling and check that each row's content matches its position in the filtered result. It should also tap a header row and check that nothing crashes.